The key handler in the play settings screen compares raw numbers (21, 22 and 0) against the key code and key action. Anyone reading or maintaining it has to remember that these mean D-pad left, D-pad right and key-down, which makes the per-row left/right logic hard to follow and easy to get wrong when editing. Please make the handler name these keys and actions plainly, using the platform's key constants, so the intent of each row's left/right handling is obvious. Remote-control behaviour on every settings row must stay exactly as it is now.

The onKey-style handler first checks for a left key-down while focusNavigator is set. If that holds, it hands off to doAfterFocusReachedMostLeft and consumes the event. Otherwise it switches on view.getId() and, for each settings row (set_sharp, set_defined, set_autolive, set_autoUseSrt, set_jump, set_scalor, set_lr, set_ud, settingPlay_lineDecodetype), runs an action for left or right. Every one of those checks is written as i == 21 or i == 22 combined with keyevent.getAction() == 0. The logic is fine as far as the key values go. The trouble is only that a reader has to know Android's numbering to see that 21 is KEYCODE_DPAD_LEFT, 22 is KEYCODE_DPAD_RIGHT and 0 is ACTION_DOWN.

The fix is to swap each literal for the matching KeyEvent constant. Those constants are compile-time ints with the same values, so the compiled comparisons stay the same and no behaviour changes. I could pull the repeated "is left down" and "is right down" tests into small helper methods, which would shorten the switch. But that adds new names and reshapes every branch, and the task is only about readability of the existing checks. Using the platform constants in place keeps each branch's structure exactly as it is now. That includes the early break after the left action in set_sharp, set_defined, set_autolive and the decode-type row, and the combined left-or-right test in set_lr and set_ud.

I want to keep the odd but existing shapes intact and not "fix" them in passing. set_autoUseSrt has no break between its left and right tests. It also always sets true on left and false on right, as its comment says, rather than toggling. set_jump calls toggleJump for either direction through two separate ifs. The guard at the top still swallows every left key-down whenever focusNavigator is non-null, so the per-row left branches only run when it is null. That existing comment stays accurate, and I leave it as it is.

Edge cases are few because the values are identical. Key-up events (ACTION_UP) still fall through every condition untouched, as before. Other key codes, such as up, down and center, still reach none of the branches and drop to the end of the switch. The default case sits in the middle of the switch with a plain break, and that position matters to nothing here, so I don't touch it.

Nothing else should need to change. The handler already takes a KeyEvent parameter, so android.view.KeyEvent is probably already imported in this file. I still need to confirm that before building, and add the import if it is missing. No other file depends on these literals. It is worth a quick search of the rest of the class for other 21/22/0 key comparisons outside this method, so the file ends up consistent, but I won't widen this change unless I find some.

A test should pin down that behaviour is unchanged. With focusNavigator null, a DPAD_LEFT down and a DPAD_RIGHT down on each row should trigger the same previous/next, toggle or set calls as before. An ACTION_UP for either key should trigger nothing. With focusNavigator set, a left down should call doAfterFocusReachedMostLeft and return true, while a right down should still reach the row's action.